If the URL properties resource is missing from the classpath, loading it in the static initializer of UrlManagerUtil throws NullPointerException. That exception is not an IOException, so the class fails to initialize. A missing file should instead leave the properties empty, so every getter falls back to its default.

The static block creates a Properties object and passes the result of getResourceAsStream("/res/raw/url.properties") straight to properties.load. When the resource is absent, getResourceAsStream returns null and load throws NullPointerException. The catch only handles IOException, so the NullPointerException escapes the static initializer. Any first touch of UrlManagerUtil then fails class initialization instead of running without a configuration file. The fix is to hold the stream in a local InputStream and call load only when it is non-null. I considered widening the catch to include NullPointerException, but that would also hide unrelated bugs and is an unclear way to express "file may be missing".

A missing resource then leaves properties empty. The comment says each getter returns its default in that case. Real read errors still arrive as IOException and are logged through LogUtil.e as before. The stream is still not closed after loading, just as it is today. Tests should check that the class initializes and that the getters return their defaults when the resource is absent, and that values are read normally when it is present.